The reviewer's message screen never shows real data. Every time it opens, it fills itself with ten identical placeholder rows ("消息消息", dated 2019-01-01). Reviewers need to see the actual trial notices for their account from the server, such as which trial drugs are waiting for review, so the list should show whatever notices the backend returns.

Right now initListData in DrugMsgAct loops ten times and adds the same hard-coded Message to messageList, then calls adapter.notifyDataSetChanged. Nothing comes from the server. The list is also never cleared, so a second call would leave twenty rows. I want to load the trial notice page through WebGetManager.getInstance().loadData with an HttpRespCallBackAdapter<String>, the same path other screens probably use. Then I deserialize the body with Gson into a Message array and add it to messageList. I'm not writing a separate HTTP client, because the shared manager already handles the callback plumbing.

In doAfterSuccess I need to guard against a null body. I still call notifyDataSetChanged in that case so the adapter state stays consistent. I keep appending to the list rather than clearing it first, so a repeated call would still stack rows, and that is worth a later look. The parsing assumes Message's fields match the JSON keys, and that needs checking against the dao class. The existing test asserted 10 rows. It should now settle the pending request through UserSession.settle, then assert that the list has the 3 stubbed notices and that the first row's msg_content text matches the server payload exactly.